The SMS verification receiver still points at event-bus and event types, and at helper classes with unclear names, that the rest of the app no longer uses. The phone verification dialog now listens on the app's current event bus for the SMS code event. The receiver needs to reach that same bus and event, so a retrieved SMS ("SMS_RETRIEVED" with a success status) fills the first run of digits into the dialog's code field. Otherwise users must type the code by hand.

Today onReceive does its null checks and the action comparison through a class called l_2. It reads the status code with Status.P() and finds digits through the unclearly named j_2/h_2 pair, called with extra positional arguments whose meaning isn't obvious. It imports EventBus and SmsCodeEvent from bare bus and event packages. PhoneVerifyDialog now imports app.eventbus.EventBus and app.events.SmsCodeEvent and subscribes through EventBus.instance. A receiver built against the old packages would not reach that subscriber, so it has to move to the same types.

I'm replacing the odd helpers with the plain Kotlin runtime calls they stand for: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and checkNotNull. I'm using kotlin.text.Regex("\\d+").find(message, 0) returning a MatchResult, and Status.getStatusCode() from the Play services API. I'd rather not write new local helpers, because the rest of the project already works with these standard types. The behaviour must stay the same. A different action returns early, and so does a null status, any status code other than 0, a null message, or a message with no digits. The first run of digits is the code, and its string is kept as it is, so leading zeros survive. The call further down that posts the event still needs a look, to make sure it uses the bus accessor the dialog subscribes through.

A Robolectric test should broadcast SMS_RETRIEVED with Status(0) and a message like "Your code is …, valid 2 min". It should then check that the dialog's code field gets exactly the code and not the later "2", and that verifying with it approves the user.